When an essay-style practice paper is handed in, the estimate record sent to the server labels each question with its question id as its number. A record comes out with "question_id":"9401","question_number":"9401" when it should read "question_number":"1". Each question's number should be its position in the paper: 1 for the first, 2 for the second, and so on. This has to hold both when the paper is submitted from the answering screen and when it is submitted from the answer-card screen. Otherwise the server cannot tell which numbered question a score belongs to.

Today the submitted estimate record repeats the question id in the question_number field. The existing assertion in EvaluateActivitiesTest expects "question_number":"9401" next to "question_id":"9401". So the test has been pinning the wrong value, and I need to flip it to "1". The record probably gets built in more than one place. The answering activity, ProposalEvaluateActivity, submits directly. The answer card, ProposalAnswerCardActivity, can submit too, and it takes the same extras as the SLEAnswerDialogFragment. I still need to look at both builders to confirm they share the same mistake. It is likely that each fills the number from the question id instead of from the question's index in the list.

The fix I prefer is to derive the number from the question's order in the paper: its index plus one. That beats adding a separate number field, because the ordering is already there wherever the list of questions is held. I have to apply it in every path that assembles the submitEstimateRecord payload, not just the activity. Otherwise the card path keeps sending ids. One edge case is that the card screen receives its data through intent extras. If the number is computed per list position, it has to come from the list carried in those extras, so the card doesn't recompute it from something unordered.

For the tests, the existing submit-from-answering test should also assert that the last request to apiv3/examine/estimate/submitEstimateRecord contains question_id 9401 with question_number 1. A new test opens the essay and taps the question count to get the dialog's arguments, then launches the card activity with them. It confirms through rl_at_once_paper and tv_ok in the dialog, waits until a new estimate request arrives, and checks that the last record carries 9402 with number 2. That proves the card sends each question's own number, not just the first one's. A small helper reading the "data" field of the latest recorded request through Server.requests keeps both checks readable.